When the older social feed page opens, nothing tells the user that the first page of posts is being fetched. The screen stays blank until the posts arrive. A blocking loading indicator should show while the first page loads and be dismissed once the posts are in, so the page does not look broken or empty.

The feed fragment fetches pages of posts. The existing test shows the first load yields 10 posts, and scrolling to position 10 brings the count to 13. During that first fetch the user sees no feedback. I plan to show a ProgressDialog when the initial load starts and dismiss it when the load completes. That matches the test's expectation that the latest dialog is a ProgressDialog. A ProgressDialog fits here because the first load has no content to fall back on.

The dismissal has to happen on both success and failure, or a failed request would leave the dialog stuck on screen. The fragment code and probably its load callback need changes; I still need to check where the first request is issued. The test should pin down three things. Right after the fragment is shown, the latest dialog is a ProgressDialog and is showing. Once the first 10 posts are loaded, it is no longer showing. Paging then continues as before. Whether later page loads should show the dialog is not decided by this test.